The report helper no longer builds against the reworked user context API. Reporting a user, following a user from the helper, and reading follow state before loading a profile all call methods or shapes that the user context no longer exposes in that form. The wanted outcome: ReportHelper compiles against the current user context and keeps its behaviour. Reports still carry the violation type, comment, captured image URL and reference code. Following still works, and the follow flag still reaches the profile flow.

Today ReportHelper builds a FeedReportBodyModel from the selected violation type, the typed text and the capture image URL (empty string when it is null). It then passes that model and the numeric userId to userContext.reportUser. requestFollow calls userContext.followUser(userId). The follow-status chain assigns the emitted value straight to the boolean `following` and then flatMaps into getUserProfile. The user context now exposes sendReportUser, which takes a String user id and a UserReportBody. followUser now takes a second argument. The follow-status stream emits a model rather than a bare boolean. So all three call sites are out of step.

I keep FeedReportBodyModel as the place the dialog input is gathered. I map its type, comment, imageUrl and refIdCode field by field into UserReportBody, and pass userId.toString() as the id. That keeps the empty-string fallback for the image and the null reference code. For followUser I pass 0 as the new second argument. What that value means in the user context still needs a look, so I can confirm 0 is the right default for a plain follow. For the status I read isFollowing.isFollowing. Tests should check three things: the report body carries the same four values as before, the id is sent as a string, and `following` reflects the model's flag before getUserProfile runs.